The shared sliding-panel manager, the selection list adapters and the dialog helper now expose a reworked API: property-style accessors and new method names. The recommend-on-route chapter still calls the old getters, setters and method names, so it probably no longer builds against them. Other chapters, such as the truck-around screen, are moving to the same API. This chapter should use the current API too, and the user should see no change. Panel folding, touch handling, brand and sort selection, the back key, idle counting and loading dismissal must all work as they do today.

This chapter drives a portrait sliding panel through `slidingManager`. It calls `getState()` to read whether the panel is closed (0) or expanded (1), and `getClosedTranslation()` to place the panel before the first touch. It calls `fold()` on the list-item click, on the handle click and on the back key. It sets up the panel with `setBinding`, `setStateListener` and `setDataList`. Touch handling takes `getListTouchListener()`, `getSlideCallback()` and `getPagerTouchListener()`. The brand and sort adapters are driven with `setSelected`. Every path that clears the loading indicator calls `DialogManager.dismissLoading()`.

Those shared helpers have been reworked underneath this screen. The manager now exposes `state`, `collapsedTranslation`, `binding`, `stateListener` and `itemList` as properties. It has `collapseCard()` in place of `fold()`, and `scrollTouchListener`, `touchListenerFactory` and `bodyTouchListener` in place of the three touch getters. The adapters use `selectItem`, and the dialog helper uses `dismissAllOnUiThread()`. The truck-around chapter is being moved to the same shape, with `selectItem` and `dismissAllOnUiThread`, so I treat this as a mechanical migration. I won't redesign anything here.

I map each call one to one and keep the surrounding logic as it is. The `state == 0` check before setting `llSlidingPanel.translationY` stays. So does the `state == 1` test in the idle timer, where an expanded panel in portrait calls `resetIdle()` while other cases count idle time by speed. The back-key branch still collapses an expanded panel and otherwise returns to the main map. `isIdle()` is still a method call, so it does not change. One option is to keep thin deprecated wrappers in the manager so this file could stay as it is. But the other callers are already switching, and two names for one operation would only invite drift, so I update the call sites.

The one rename I can't take on trust is `dismissLoading()` becoming `dismissAllOnUiThread()`. By name it may close every dialog, not just the loading one, and it may post to the UI thread instead of running inline. That still needs a look in `DialogManager`. Two call sites matter most. In the route-menu path, when `DialogManager.isAvailable()` is false, the comment says only the loading dialog is closed. If the new call can also close other dialogs, that comment may need adjusting. The 10-second timeout path (`l1 + 10000 <= System.currentTimeMillis()`) also clears `isLoadingShown` before dismissing. If dismissal is posted, the flag may read false slightly before the dialog is actually gone. I think that is harmless, but I should confirm it.

The touch wiring repeats the same factory for the handle and for each movable filter, gas, truck-preferential and search-around row. Every one of those `FrameTouchListener` constructions has to switch, or the file won't compile. The list touch listener and the card pager's touch listener move to the scroll and body properties. I should check that these new properties return stable instances, not fresh ones on each read, because a fresh listener per read could split drag state between views.

For tests, I want the panel to start at the collapsed translation when the state is 0. The back key on an expanded panel should collapse it instead of leaving the screen. Tapping a list item should select it and collapse the card. Choosing a brand or sort entry should highlight the right row through `selectItem`. A fresh entry should set the brand adapter to the current brand and reset the sort adapter to position 0. The loading indicator should disappear when the route status is ready, and also after the 10-second timeout.